Many activities, GetCardByExpressActivity among them, register, unregister and handle the "close this screen" UI event with a bare literal 1. Nothing shows what that number means. A typo or a clash with some other event id would quietly break the finish-all behaviour. The event should be referred to by a clear, shared name everywhere it is used.

Right now GetCardByExpressActivity calls mController.addUIEventListener(1, this) in onCreate and removeUIEventListener(1, this) in onDestroy. handleUIEvent switches on msg.what and calls finish() when it sees case 1. The same magic number appears across many activities. In some of them a comment has to explain that "key 1" is the close-this-screen message and that the add and remove ids must match. The number carries the meaning and the comments make up for it, which is fragile.

I'll route every use through the named constant DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY in the dispatcher package and import it in each activity. It has to be a compile-time int constant, or the switch case won't compile. It also has to keep the value 1, because whatever code sends this event probably still sends 1, and I still need to look at those senders. Registration, unregistration and dispatch have to change together in every file, or a listener can get lost. A test should post the finish-all event and check that each registered activity finishes and gets unregistered in onDestroy.